The match list screen crashes in two situations: tapping the drawer item that opens the other app's store page on a device with no store app, and a failed fragments request whose error has no message. Both should fail quietly instead. The fragments request should also send "first_time" as "0" only when the saved "date" matches today's date, not in every other case.

Two crashes come from unguarded assumptions. The drawer handler builds an intent with a "market://details?id=" URI and calls startActivity directly. If no app can handle that scheme, this probably throws and takes the activity down. I'll wrap the call in a try/catch that ignores the failure. A resolveActivity check would also work, but the catch is smaller and covers every failure path. In the onFailure callback, Log.e is passed t.message!! and t.localizedMessage!!. Either can be null for some throwables, so the !! throws an NPE inside the callback. Switching to toString() logs "null" instead of crashing, and the rest of the callback that shows no_data_found can still run.

For the "first_time" parameter, the else branch currently always writes "0". I'll make it write "0" only when sp.getString(applicationContext, "date") equals date. Otherwise the key is left out of hashMap. I still need to check how the server reads a missing key. Tests should cover a date mismatch (no key sent), a match ("0"), a null message in onFailure, and a device without a store app.